The Return entry screen for customer transactions does nothing today, so a customer's return of sold items cannot be recorded, approved or printed. Return lines only carry a bare return number that is tied to no return document. Users need to enter a return against a customer, and once it is approved the stock should come back, never more than was sold.

Right now the detail entity Withdrawalreturndetail holds returnNo as a plain String column (length 20, not nullable). Nothing ties a detail line to a return header. The new Withdrawalreturn header maps its details with mappedBy = "returnNo". For that to work, the field on the detail has to be a @ManyToOne to Withdrawalreturn, joined on the ReturnNo column and referencing the header's ReturnNo key. I am keeping the column name and the non-null rule and changing the Java type and its mapping annotations. Adding a separate reference field next to the String would map the same column twice, so I don't do that. The getter and setter change type too. The setter still fires the "returnNo" property change, which beans binding relies on.

Any other code that calls getReturnNo expecting a String, such as reports or queries comparing against a literal, probably needs a look. The ReturnEntry form and its test should pin down the expected behaviour. Saving a return that exceeds the sold quantity is rejected with the item's "cannot be returned more than was sold." message. Saving a valid quantity persists the header together with its cascaded lines.